The data-binding base classes pass their layout to ViewDataBinding as hardcoded integers, such as 2131559062 in EmptyListBinding. These numbers can silently drift whenever resources are regenerated. When that happens, bind and inflate point at the wrong layout or pick the wrong concrete binding class. The bindings should name their layouts symbolically so the id always matches the resource, and a reader can tell which layout each class belongs to.

Today every bind and inflate overload in EmptyListBinding passes the literal 2131559062 to ViewDataBinding.bind or inflateInternal. A comment insists that all overloads use the same id, but nothing enforces it or ties it to a real resource. A literal like this is only valid for one build of the R class. If layouts are added or reordered, the number probably resolves to some other layout or to nothing. That breaks the layout-to-binding mapping at runtime rather than at compile time.

I'll import com.evvivan.R and reference R.layout.review_ready_layout in all three overloads, which keeps the three in agreement by construction. I could pull the literal into a shared constant, but that still leaves a fixed number that goes stale. Only the generated R field tracks the actual resource. The same fix applies across the sibling bindings: SortListBinding, MemberGradeBinding, ContentBinding, MoreViewBinding, DeliveryInfoBinding and DateInfoBinding, each with its own layout name. I still need to confirm that each name is the layout that class really binds. A test should inflate each binding and check it returns the expected subclass with its views populated.